In the news details screen, the number read from the EXTRA_NEWS_LIMIT intent extra is kept in a local called treeLevel, but it has nothing to do with tree depth. It is a limit on how many news items are loaded. It gets passed as the limit to the home, My FM and menu-rubric article loaders. The misleading name makes the filter logic hard to follow. Related helpers have the same problem, with parameters called day or rubricId. I want the names to say what the values actually are. Behaviour must not change.

In the details activity, the value read from "net.valsavik.mobile.EXTRA_NEWS_LIMIT" (default 1) is stored as treeLevel. It is then used in three places. Under filter 0, a value of 0 means the list holds only the requested article; any other value is passed to AppUtils.getHomeNews. For team id 0 it goes to Article.getAllFromMyFm. For case 3 it is the last argument of AppUtils.getMenuRubricArticles. None of these loaders treats it as a tree level. In AppUtils, getHomeNews calls its parameter day and getMenuRubricArticles calls it rubricId, even though both just pass it on to Article.getAll and Article.getForMenuRubric. The name mismatch is the whole problem.

The fix is a pure rename. I'm calling the local newsLimit so it matches the extra key, and every use in the activity gets the new name. The AppUtils parameters and their comments become limit; I'm also dropping the "current day" wording from the comments about falling back to the latest top. I'm not moving the zero check or the default. The value 0 still means "show only this article" under filter 0. The call order and the branch structure stay exactly as they are.

I need to check that no other caller depends on the old names. In Java, parameter names don't affect call sites, so callers are fine. Nearby misnamed fields in other classes, such as ClubsFragment and NewsDetailsFragment, are being cleaned up in the same pass. A test should confirm the list sizes for filter 0 with limit 0 versus a positive limit. It should also confirm that the same limit still reaches the My FM and rubric loaders.